DelayedLaunchTask still calls the host fragment through unclear short names (g0, c), and it logs through an AdUtils call whose name differs from the logging call the other ad-wait timer tasks are being moved to. It should read like its siblings: start the editor and log the ad-closed flag with the same helper and clear method names, so the code is easier to follow and maintain.

Right now DelayedLaunchTask polls FB_Google_Intertitial.adClosed. When the flag is set, it logs through AdUtils.logValue on a builder from AdUtils.builder(""), clears both adClosed and adShowing, cancels the timer, and launches Bird_ActivityEditor through host.g0 with an Intent built from host.c(). When the flag is not set, it only logs. A second path further down does the same reset, cancel and launch. Those one-letter calls on host tell a reader nothing. I read them as starting an activity and getting its context, so I am switching to host.startActivity and host.getActivity. I still need to check that host's type really exposes those methods. The logging goes to AdUtils.appendAndLog with AdUtils.newBuilder, the same pair BlurTimerTask, SplashTimerTask, EraserLaunchTask and ArtifactLaunchTask are moving to.

Nothing about the behaviour should change. The flags are still reset before launching, the timer is still cancelled first, and the log tags stay as they are. Some sibling files also change the AdUtils import package, so I should check which package this file imports from, and confirm the old helper names are gone everywhere. A test should check that once adClosed is true, the editor starts exactly once with both flags false, and that when it is false nothing launches.